The library pages test covers history, uploads, offline videos and related videos, but it says nothing about the Watch Later list. A user can remove a video from Watch Later through a row's menu, and nothing checks that this works. If it breaks, no test will catch it. I want a test against the loopback GData server that proves the row leaves the list, the server gets the delete request, and the user sees a confirmation toast.

The test class drives each library page against the loopback GData server. It uses helpers such as `open` to show a pane and get its ListView, and `menuFirstItem` to pick an entry from a row's action menu. It then checks the recorded `server.requests` and the latest toast. History and uploads are covered this way, but Watch Later is not. The fragment builds an `ActionMenuDialog` with a single "remove from watch later" item. Removal calls `deleteItemByUri` on the video's edit URI through a callback. I'll follow the same pattern as the history removal test rather than unit-testing the fragment in isolation. That way the whole path is exercised: menu, client, server and UI update.

The test needs the server to answer the delete path `/feeds/api/users/default/watch_later/v2`, so I register `{}` for it. The list comes from the `"watch_later"` user feed. After choosing the first menu item, I wait until the adapter count reaches 1. The exact starting count depends on the loopback fixtures, so I should check them. Then I assert that `DELETE /feeds/api/users/default/watch_later/v2` was recorded and that the toast reads `removed_from_watch_later`. That string resource probably has to exist. I also need to import `WatchLaterFragment` and mention Watch Later in the class Javadoc.